Requests from both HTTP clients in ApiClient currently go out to whatever URL Retrofit builds from its fixed base URL. Every outgoing request from both clients should instead go through the app's shared URL mapping, so the final address is decided in one place. The signing helper has also moved packages, and imports of it need to follow.

ApiClient builds two OkHttp clients: one with 5-second timeouts and one with 20-second timeouts. Both add AddCookiesInterceptor and GetCookiesInterceptor and feed a Retrofit instance with a fixed baseUrl. Because that base URL is set once when Retrofit is built, it cannot apply per-request rewriting. I will add a small interceptor to each client instead. It rebuilds the request with Api.url(original URL string) and proceeds with it. I use the method-call accessors, request().url(), to match the OkHttp style the other interceptors are moving to. The ApiSingUtil import also switches from the utils package to Utils, as it does in the view models and activities.

The rewrite sits after the two cookie interceptors, so AddCookiesInterceptor still sees the original URL. GetCookiesInterceptor's log of the response's request probably shows the mapped one. I still need to check that Api.url always returns an absolute, parseable URL, because Request.Builder.url(String) throws on bad input. I also need to check where DynamicTimeoutInterceptor runs, since it matches on URL substrings such as v2/Item/searchImage, and the mapping must keep those paths intact. A test should confirm that both clients send Api.url(original) on the network and that cookie handling is unchanged.